Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The copies drift in parameter type (Activity, a specific activity class, View). One shared helper is wanted, so tests stop duplicating it.

In this test, `text(PackageDeliverActivity, int)` casts `findViewById(id)` to `TextView` and returns its text as a String. The same body sits in eleven other test classes. Some take `Activity` or a concrete activity type. `CourierMainActivityTest` and `WorkCodeActivityTest` pass a `View` root or row. The shared test helper class `Courier` already hosts `await`, `idleMain` and the `PHONE`/`PASSWORD` constants, so that is the natural home. Because callers pass both activities and views, and `Activity` is not a `View`, `Courier.text` probably needs an overload for each, with the same cast-and-read body.

Each class gets a static import of `Courier.text`, and its local copy has to go. A private method of the same name would shadow the import. Where `TextView` was only used by the helper, as here, the import goes too. Other classes may still use `TextView` elsewhere and need a look before trimming. Behaviour should not change, so the existing assertions on the texts are the check. They should compile and pass unchanged.